The tips navigator still calls `getActivity()` on the context provider, but the provider now exposes the current activity as a Kotlin property. The navigator should read that property so it compiles against the provider and reads like idiomatic Kotlin, with navigation behaving exactly as before.

Today `handleAction` calls `contextProvider.getActivity()` twice. The first call finds the nav controller for `R.id.activity_tips_nav_host` and pops back to `R.id.nav_graph_tips_set_tip` inclusively. The second call looks the activity up again and navigates via `R.id.nav_graph_tips_action_set_tip`. Each lookup goes through a safe call, so a missing activity quietly skips that step. I'm switching both calls to the `activity` property. I'm not caching the activity in a local variable, even though the duplicated lookup invites it, because the comment makes the per-step lookup and per-step skipping explicit. I'll keep that behaviour.

The provider's declaration probably changes to a `val activity` elsewhere. Other callers of `getActivity()` still need checking, and so do any fakes or mocks in tests that stub the getter. A test should confirm that with no activity neither step throws, and that with one it pops inclusively and then navigates to set-tip.